Logging out from the user settings screen fails when a valid Sina account is bound. The account is removed, but the login screen never opens and the settings screen stays up. Logging out should always end on the login screen with the old activity stack cleared, so no logged-in screens remain reachable with Back.

In the logout branch of the switch in UserSettingActivity, when the Sina platform object reports isValid(), the code clears the binding with BFApplication.setBindingSina(false) and calls removeAccount(), then breaks. That break skips starting LoginActivity and skips finish(), so the user is left on the settings screen, logged out. Even when the path does reach the intent, it only adds FLAG_ACTIVITY_CLEAR_TASK. Without FLAG_ACTIVITY_NEW_TASK that flag does nothing, so earlier activities stay on the back stack.

I'll remove the break so the Sina cleanup falls through to the common login navigation. I'll also add NEW_TASK together with CLEAR_TASK. The explicit finish() stays as it is. Then I'll update the comments so they match the new flow. A test should check that logging out with a valid Sina account starts LoginActivity with both flags set and finishes the activity. It should also cover the case where the account is not valid.